The AI config defaults point straight at the third-party DeepSeek and Doubao endpoints. Some clients also bypass the shared config and use their own hardcoded URLs, keys and models. The camera food-recognition request is one example. When the dictionary has no entry, the default endpoints should sit under the app's own configured host. Every AI client should read its URL, key and model from the one shared configuration, so a single host setting decides where all AI traffic goes.

Today the AIConfigValues defaults hold fixed third-party URLs for DeepSeek chat, Doubao chat and the Doubao responses API. Those are only the fallback when the dictionary has no usable entry, and the API keys fall back to BundledAiSecrets. Other clients don't use these values. CameraAIManager posts to a literal responses URL with AIConfiguration.DOUBAO_API_KEY and DOUBAO_MODEL. WorkoutAIManager reads AIConfiguration.model. So changing the host means editing several places, and some of them would be missed.

In the data class, I'm deriving each default URL from the app's host string resource plus an "ai/" prefix and the path. That gives "chat/completions" for both chat endpoints and "responses" for Doubao responses. A small helper in the companion keeps the resource lookup in one spot. I'll use the loadStringRes(resId) function form. RoomNameCheck's extension-style call changes to that form too, so there is one calling convention. The host resource probably ends with a trailing slash; I need to check that, since the helper concatenates without adding a separator.

Callers should snapshot AIConfiguration.getConfig() once per request and pass it along, rather than reading globals. That's why executeRequest gains a config parameter. I'm leaving the model and key fields alone. Because the defaults now call a resource loader, building an AIConfigValues needs an initialised app context. That matters for fromDictionary and for unit tests, which may need to stub the host. A test should pin down that the defaults equal host + "ai/chat/completions" and host + "ai/responses". It should also check that dictionary entries still override those defaults.